The fullscreen handling in the camera screens is split across separate helper utilities. PlayVideoWebActivity uses one helper with hide/show calls, and CameraLiveActivity uses a differently named helper with enter/exit calls. Both screens should go fullscreen and come back from it through the single shared basecore screen utility, so this behaviour lives in one place and stays consistent between the screens.

Right now PlayVideoWebActivity enters fullscreen by hiding the title layout, forcing landscape, and calling FullScreenUtil.hideSystemUI(this, true). It exits by restoring the title, forcing portrait, and calling FullScreenUtil.showSystemUI(this). CameraLiveActivity does the same job through FullScreenUtils.enterFullScreen and exitFullScreen, which sit in the same basecore util package. Having two near-identical helpers invites drift. The basecore utils package offers ScreenUtils with enterFullScreen(activity, Boolean) and exitFullScreen(activity), so both activities move to that instead of keeping a third variant or patching either old helper. The orientation locking and title visibility logic stays exactly as it is. Only the system-UI call changes.

The boolean argument carries over unchanged. I probably need to check that ScreenUtils treats it the way hideSystemUI did, and that exitFullScreen restores the status bar the way showSystemUI did, because setupStatusBar is applied elsewhere. While I'm in this file I'll also give the empty companion object braces. Any other callers of the old helpers need a search before those helpers are dropped. A manual check should confirm the bars hide in landscape and return in portrait on both screens.